Sharing sometimes crashes the app. When the server's score-operation response carries no data, the success handler fails instead of telling the user the share went through. The share flow should always end with the plain "share succeeded" toast when no score comes back. Separately, the singleton instance field should be made reliable across threads.

In the scoreOperation callback, onNextDo casts its argument straight to CompleteProfileTip and passes it to handleReward. That method reads awardScore.getScore() in the "SHARE" case. When the response has no data, the object that arrives is probably a plain Object produced by WrapperFun rather than null, so the cast throws ClassCastException. I still need to check WrapperFun to confirm this. Catching the exception would hide real errors. Instead I use an instanceof check and map anything that isn't a CompleteProfileTip to null. handleReward then treats null the same as a score of zero and shows the share-success toast. I'll leave a comment explaining why it isn't simply null. Other cases in handleReward may dereference awardScore too and still need a look.

I'm also marking instance volatile, which double-checked locking in getInstance needs to publish safely. That method still needs a look to confirm it follows the pattern. Tests should feed onNextDo a bare Object and a CompleteProfileTip with score zero, expecting the toast. A nonzero score should still enqueue TodayCoinToast.